After the new-user guide, the loading screen that opens next does not load the ad for the language screen, so the language screen arrives with no native ad ready. The ad should already be loading while the user reads the guide.

On first start the loading screen opens BlueskyNewerGuideActivity. Its only way out is the OK button, which calls finishGuide and goes back to the loading screen. That loading screen skips its own load of the language screen's ad when it is opened from the guide, so nothing requests the "native_all" ad that BlueskyLanguageChooseActivity shows. I could make the loading screen stop skipping that load, but the skip is probably there to keep the second pass through the loading screen short. Starting the request in the guide's onCreate is cheaper. The user spends time on the guide anyway, so the ad can load during it.

I'll call ads.cache.AdManager.loadAd(this, "native_all", "language_ld"). I still need to check whether AdManager ignores a second request for a placement that is already loading or ready, since the guide can be recreated. The test should show that "native_all" becomes ready while the guide is on screen. It should then tap the OK button and check that the loading screen still goes on to the language screen.